The tunnel service's coroutine callbacks are hard to read. ConnectedRetryCallback's constructor names its TunnelService parameter wireGuardPlugin, and invokeSuspend reads TunnelService.backendFactory into a local that is never used. Clean this up so the callback reads clearly while behaving exactly as before.

Right now ConnectedRetryCallback imports app.vpn2.VpnUtils for one reason. In invokeSuspend it assigns TunnelService.backendFactory to a local vpnUtils that nothing reads. After that it calls startStats and setStatus("connected") on vpnService. The constructor parameter is called wireGuardPlugin, which tells a reader nothing true about what gets passed in. I'll rename the parameter to service, drop the dead local, and drop the import, since nothing else in the file uses it. I'll keep the field vpnService as it is, because other code may reference it by name.

The same leftovers show up in ConnectedCallback, VpnTaskRunnable, SystemEventReceiver, and the Up, UpRetry, TunnelStart and ExceptionReport callbacks, so I'll clean them up in the same pass. Reading a static field into an unused local probably has no effect, unless the field's class has static initialization that matters, and that still needs a check. Behaviour must not change. A test should pin down that invokeSuspend calls startStats and then sets the status to "connected".